In the doorbell card customize fragment, the data-model change handler casts the incoming event object into a local variable named `type`. That name is misleading because the variable holds the whole event, not its type. It should be renamed so the handler reads clearly, with behavior unchanged.

In handleDataModelChange, the EventObject is cast to DataModelEventClass and stored in a local called `type`. The code then calls `type.getEventType()`, which reads as though a type has its own type. The variable really holds the full event, and its device ID is also read from it. Naming it `event` makes the BASESTATION_CHANGE check and the parent-id comparison read naturally. A name like `dataEvent` would also work, but `event` is short and matches the parameter's meaning. I'm keeping `eventObject` as the parameter name, since it comes from the interface method's signature.

This is a pure rename of a local, so nothing outside the method is affected. The null checks on mDoorbellInfo and getDeviceID stay as they are. So does the comparison against getParentId, and the refresh still runs on the UI thread. No new test is needed. Any existing test of the basestation-change refresh should still pass.